The privacy settings page always opens with the "个人动态对他人可见" (dynamic visible to others) switch turned off, whatever the user saved before. It should open showing the saved trend_show value, so that users are not misled and do not flip the setting by accident.

Right now the switch on ZYPrivacySettingActivity starts unselected. The view model has a private getUserCountData() that fetches the count data, and that data carries trend_show. Nothing calls it when the page opens, so the saved value never reaches the row. The existing test even asserts the row starts unselected and that a click turns it on, which only passes because the state is never loaded. I'll call getUserCountData() from an init block in ZYPrivacySettingViewModel so the page loads it on creation. That keeps it inside the view model instead of having the activity start the request. The request needs no parameters, so calling it early is fine. I'll leave a comment saying why the init exists.

In the test, I'll seed profile with trend_show = 1 and wait for the row to become selected, since the load is asynchronous. Then a click should clear the selection, and the backend should record 0. That covers loading the saved value and sending the toggled value.